The helper class that turns raw attribute values into typed values with a default is called ValueFactory3. The name says nothing about what it does, and it appears in many view binders, which makes them hard to read. Rename it so the name describes its job: parsing attribute values, treating expression values specially, and falling back to a default.

Nearly every binder's createValue method calls ValueFactory3.create(raw, default). In this handler there are six switch cases, with defaults of "", "auto", "text", "default", defaultPlaceholderColor and -1. Other handlers use parseEnum and fromDimension from the same class. The class comment already explains its role: a raw value is read as an expression against the card data, and a missing or unusable value gives the attribute's default. The name is the only problem, so I'm renaming the class to AttributeValueParser, including its private constructor. I'm not wrapping it or adding a deprecated alias; keeping two names would prolong the confusion, and every caller is in the project.

Only the name changes. Each call keeps its arguments and the order of its defaults. Because the class moves, every binder that uses it needs its reference and any import updated, including the javadoc in this handler's createValue. I still need to search the rest of the project for leftover references, such as string references or keep rules. A compile check is the main test. A test of createValue's defaults, for example an empty value giving "auto" in case 1, should keep passing unchanged.